Line components come up without a usable shader when the shader library does not yet hold the shared image shader, and their behaviours never receive the OpenGL resource loading pass. Lines should build the shared shader once, reuse it afterwards, and let their animations load their textures.

In Line.loadShader the check on shaderLibrary.get(1) is inverted. When key 1 is present, ShaderBuilder.loadShader compiles and links vertex.sh and frag.sh again and replaces the entry. When the key is absent, nothing is built and shader stays null. Mask has the same inverted test, so both components sharing key 1 need the same fix: build only when the lookup returns null. ShaderBuilder already puts the result into the map and returns null on failure, so Mask's existing failure report then reflects a real build failure. Separately, Line's loadOpenglResource sets mTextureId and returns result, but never passes the load on to mBehaviorContainer. Any behaviour that swaps textures therefore never gets its resources.

I forward bitmapLibrary, preTextureId and result to the container after the texture id is settled, guarding against a null container. I still need to check that BehaviorContainer exposes a matching method. Tests should pin down that an empty library gains key 1 and a populated one is reused, not rebuilt.